The test button composable still follows the old component library. It has a lowercase, verb-style name, takes its colour as a raw Long with a separate alpha, and draws its icon through a shared icon component that callers are moving away from. It should match the updated design-system badge: it should accept a real Compose Color and a configurable icon size, and its parameters should be named consistently with the other migrated buttons. Call sites should read naturally.

Right now showTestButton wraps an IconButton around a 114dp-wide column. The column holds a ShapedIcon, a 64dp badge with 24dp rounded corners, fed a Long colour plus an alpha, then a 12dp spacer and a centred string label. The other UI files are already being moved onto the app.checkbox components, which take Compose Color values, for example containerColor and ButtonContent. This button is one of the leftovers. The badge it should use is IconBadge, which takes backgroundColor and iconSize instead of a colour/alpha pair. So I rename the function to TestButton, in proper composable PascalCase. I change color to Color, replace alpha with iconSize: Dp, and rename the parameters to icon, text, testTag and action. The 114dp width, the 64dp badge size, the shape and the LocalContentColor tint all stay as they are, so the layout doesn't move.

Dropping alpha means any caller that faded the badge now has to bake that into the Color itself, for example with copy(alpha = …). Every call site of showTestButton needs updating for the new name and the renamed arguments, and callers that pass Long colours probably need converting. Naming a parameter testTag next to the imported testTag modifier extension is worth a check, though the call site still resolves. A UI test should find the button by its test tag and check that clicking it invokes action and that the label text renders.